The feed's message screen notifies its current tab page when the parent is no longer visible. It does this by casting the page to the old refreshable fragment base. The tab pages are moving to new base classes, so that reference is stale. The notification should keep working with the new base type and still compile.

Today DynamicMessageFragment gets the current page from the ViewPager and its adapter. It casts that page to RefreshableFragment from app.common.fragment and calls isParentNotVisible(). The pages are probably moving onto app.workbench.base.BaseMvpFragment, which takes a presenter type parameter. I still need to confirm that this class declares isParentNotVisible(). Its simple name clashes with app.core.callback.BaseMvpFragment, which this class already imports and extends. So I'll import it under the alias RefreshableFragment, which keeps the existing comment and call readable. Because the type is generic, the declaration and the cast need the star projection RefreshableFragment<*>.

The cast is still unchecked. Any page that does not extend the new base still throws ClassCastException, as the existing comment warns. So I need to check every page the TitledFragmentPagerAdapter supplies. A test should hide the parent with each tab selected and confirm that isParentNotVisible runs on that page without a crash.